Captcha action reports can carry a stale "loaded" state from a previous captcha session, so a fresh session may report a load duration even when nothing loaded. Click records can also be lost or corrupted when reporting and click recording overlap. Reports should reflect only the current session.

The init path bumps initCount, logs, clears resultText and restarts the timer, but it never resets loaded. When the helper is reused for a new captcha, loaded stays true from the previous session. recordResult branches on !loaded to decide how to treat the load duration, which the doc comment says is -1 when no load was recorded. So a session that never loads can still report as loaded. I'll reset loaded to false alongside resultText in init so each session starts clean.

Separately, addPoint appends to points while recordResult builds the report and then clears points. These probably run on different threads, with clicks from the UI and results possibly from a callback, and points is likely not a concurrent list. Making both methods synchronized on the helper keeps the add and the report-then-clear step atomic relative to each other. That is simpler than swapping the collection type, because the clear has to be atomic with the report, not just with each add. I still need to check whether anything else touches points or loaded without holding the lock.

Tests should pin down two things. First, after a loaded session, a re-init followed by recordResult without a load reports -1. Second, concurrent addPoint and recordResult calls never throw and never drop a point into a report that has already been cleared.